The README's start command can take the app from launch through the login page as a visitor, but it stops at the main screen. So there is no way to check a particular tab, such as Messages, without tapping through the app by hand. I want the same command to optionally open a main-screen tab chosen by its visible title, then print that screen and save its screenshot. That way a tab's look, such as the message root's indicator, can be checked from the command line.

Today AppStart launches the app through its launcher. It prints each screen it reaches, and with -Dvisitor=true it ticks agree_check, clicks btn_visitor, settles and shows the next screen. The screenshot is then taken of whatever screen it ended on. That is the main screen after visitor sign-in, always on its default tab. I am changing the message root's pager indicator into a pill behind the selected title, and I need to see that tab rendered. I could have started a fragment directly. Tapping the real tab keeps with the runner's idea of acting "as a user would". I pick the tab by title text rather than by index, so the command reads naturally, as in -Dtab=Messages.

I read a tab system property. I only act when the current screen is app.home.MainActivity, so a failed sign-in or a run without the visitor flag leaves the tab step out. I go through the children of main_tab_view. I click every child whose AppRunner.visibleTexts contains the title, then settle. Because the tab switches fragments inside the same activity, I print the screen explicitly before show. An unknown title simply clicks nothing. The Javadoc and the Run line need the new flag too. The real check is that target/screenshot.png shows the chosen tab.